In simultaneous interpretation mode, the landscape message lists drift out of sync with the portrait list. When a message is updated, the landscape row that gets refreshed can be the wrong one. When a message is deleted, the code assumes there are always exactly two intro entries at the top, so it can remove the wrong landscape row or try to remove an intro. Separately, the forever-observer on updated messages is only cleaned up on finish, so an activity destroyed by other means keeps it attached. Landscape rows should always match their portrait counterparts, and the observer should never outlive the activity.

The portrait adapter `w4MainAdapter` holds every message, including intro items. The two landscape adapters, `w4LeftLandAdapter` and `w4RightLandAdapter`, hold no intro text. To map a portrait index to a landscape index, the update path subtracts the number of intro items. Right now it counts every intro item in `w4MainAdapter.data`, including those after `updateIndex`, so any intro item later in the list shifts `realIndex` too far. The delete path hardcodes a shift of two and skips anything below index 2. That is only correct if intros are exactly the first two entries. It also does nothing to stop an intro item at index 2 or higher being treated as a message.

The mapping I want is the portrait index minus the number of intro items strictly before it. For updates, that means counting intros in `w4MainAdapter.data.take(updateIndex)`. For deletes, I count intros in `msgBeanList.take(deleteIndex)`. I must read this before `msgBeanList.removeAt(deleteIndex)`, which happens later in the same block, so the count and the intro check see the list as it was before the removal. I skip landscape removal when `msgBeanList[deleteIndex].isIntroText`, instead of relying on the position. This assumes `msgBeanList` and the main adapter data stay aligned, which the existing code already relies on. The update path still keeps its `realIndex >= 0` guard.

For the observer, `observeForever(msgObserver)` is removed in finish. I also remove it in `onDestroy` before calling super, so destruction paths that skip finish don't leak it. Removing it twice is harmless for LiveData. Tests should cover an intro placed after the edited message, deleting a message that comes after intros at scattered positions, deleting an intro item, and confirming the observer is gone after destroy.